The beautifier slider panels no longer line up with their shared base class and the host editing session. Panels without sub-items still have to stub out sub-item setup. The wrinkle panel's beauty-mode handler is private, so it cannot serve as the host's beauty-mode-change hook. The base slider's progress listener uses a different readiness check from the removal panel. The panels need to build and behave the same way again: slider drags apply only while the panel is attached and alive.

Right now `BeautifierSliderPanel` declares `initSubItems` abstract, so every subclass has to implement it even when it has no sub-items. I'll make it open with an empty default. The base also has no beauty-mode-change method. That is why `WrinkleRemovalPanel` keeps a private `onBeautyModeChanged` that nothing calls. I'll add an open, empty `onBeautyModeChanged(BeautyMode)` to the base so the wrinkle panel can override it and the skincare session's hook reaches it. An empty default fits because most panels need no reaction.

In the session-result handler, `result.sessionState` is read after an early return on `!result.isValid()`. The compiler probably can't smart-cast through that method call, so I'll assert non-null there. A result that is valid but has a null state would then fail loudly, which a test should pin down.

The base listener's `onProgressApplied` gates on `isPanelActive()`. `RemovalStrengthPanel` now gates on `isAttachedAlive`, so I'll use the same check in the base. Tests should cover three cases. A user drag on an attached panel applies the progress and logs the event. A programmatic `setProgressValue` call does not apply. A drag after the panel detaches does nothing.